The quest game base fragments ask subclasses for their view model, binder and detail activity class through abstract getter functions such as getQuestGameViewModel() and getViewModel(). That is Java-style and out of place in Kotlin. Subclasses should supply these dependencies as abstract properties instead, so they can override them with a plain val and callers read them like ordinary fields. Behaviour should stay the same.

Right now AbstractQuestGameDetailFragment declares getQuestGameViewModel() and getQuestGameBinder() as abstract functions. It calls the first in onResume, to load the game when gameId is not 0, and in onViewCreated, to subscribe to questGameEmitter. It calls the second in onQuestGameLoaded. AbstractQuestGameListFragment has the same pattern with getViewModel() and getQuestDetailActivityClass(). I want to turn these into abstract vals (questGameViewModel, questGameBinder, viewModel, questDetailActivityClass) and update every read site.

I'm not keeping the functions next to new properties. That would leave two ways to supply the same dependency. A clean switch lets the compiler flag every concrete subclass that still overrides the old function. Those subclasses live in other files and all need to become property overrides. A subclass that initialises its val eagerly from something that isn't ready during construction could now fail early. Subclasses should probably use by lazy or a getter there. In the list fragment, listEmitter is already lazy, so viewModel is still first read on the first read of listEmitter, and its KDoc wording needs a small update. A test should confirm that onResume skips loading when gameId is 0 and that onQuestGameLoaded passes the game to the binder.